Several identifiers in the game code are misspelled or misnamed: hintStrinh, adWords, wordLabal, a "fifth" that holds a tenth of the width, and "products" in the scores screen. They mislead readers and should be renamed to say what they hold, with tests kept in step.

GameScreen builds hintStrinh from the shuffled letters in button order and passes it as the "Hint" extra to the failure screen. GameScreenTest reads that field directly to check the extra when a level is lost. Other names are just as misleading: MainActivity calls m.adWords(), LevelNotComplete has wordLabal, DataBaseManager names width / 10 "fifth", and its onPostExecute parameter file_url actually carries an error message that is shown in a Toast. Scores keeps url_all_products and LoadAllProducts even though it fetches scores. None of this changes behaviour, but each name states something false about the value it holds.

I rename each one in place and keep values, extras keys and arithmetic the same. The "Hint" extra key stays as it is, so LevelNotComplete still reads the same string. Because the test reads game.hintString directly, it has to follow the field rename or it will not compile. The adWords rename also reaches into whatever class defines the method, and I still need to check there for any other callers. The test's header comment refers to a JOBS.md document. I replace it with a plain description of the level being tested. The existing assertion on the word, the hint and zeroed newPoints is enough to show that the rename leaves the behaviour unchanged.